The line-offset calculator is written against types with unclear short names (such as `L_2`, `n_2`, `f1.b_2` and `f1.k`), so it is hard to tell what it works with. Its constructor also takes the density as a different type from the field it is stored in. The class should be expressed in terms of the real Compose text and unit types: the text style, the font family resolver, the density and the layout direction. Measured heights should be read by name. Behaviour must not change: the one-line base height and the per-line step are still measured once and then reused.

Right now the class stores a `f1.k`, two `L_2` styles, a `f1.b_2` density and an `n_2` font family resolver. The constructor takes its density as `f1.c_2` and assigns it to the `f1.b_2` field. That mismatch only works if one type is assignable to the other, and it probably isn't, so it needs fixing either way. In `lineOffset`, while `lineBase` and `lineStep` are still NaN, the code measures `SampleText.SAMPLE_LINE` with one line and `SampleText.SAMPLE_TEXT_MULTILINE` with two lines through `z8.b_2.f`. It reads each result's height through an opaque `.b()` call. It stores the one-line height as the base and the difference between the two as the step.

The fix is to use the Compose types directly. The styles become `TextStyle`, the resolver becomes `FontFamily.Resolver`, and the density is `androidx.compose.ui.unit.Density` for both the field and the constructor parameter, which removes the mismatch. The field currently typed `f1.k` becomes `LayoutDirection`. Its name, `fontResolver`, doesn't fit that type and it's unclear why it has that name. Still, I'll keep the name so that callers referring to it keep working. The measurement results are read with `getHeight()` instead of `b()`, which also makes the base-and-step arithmetic readable.

I'm deliberately leaving the helpers `z8.b_2.f` and `g5.i_2.c` alone. Renaming them would spread the change into other files. I do still need to check that `z8.b_2.f` accepts `TextStyle`, `Density` and `FontFamily.Resolver` in those positions and returns something with `getHeight()`. I also need to check the constructor call sites so they pass a real `Density` and `LayoutDirection`. The static `cachedInstance` keeps its type. The imports change from the short names to the Compose `TextStyle` and `FontFamily`, while `Density` and `LayoutDirection` stay fully qualified.

The caching logic stays the same. Measurement still runs only when one of the two values is NaN. Both values are filled together, and the constraints and the line counts of 1 and 2 are unchanged. A test should check three things. First, after the first call `lineBase` equals the single-line layout height. Second, `lineStep` equals the two-line height minus that base. Third, a second call does no new measurement and returns the same offsets.